The "game in progress" flag in the number-guessing activity is named isPLaying, with a stray capital L. It is misspelled the same way in the home fragment, and the project has a few other oddly spelled names of the same kind. These names are hard to search for and easy to mistype. They also look like two different flags when they should read as one clear idea. I'd like the flag spelled the normal way, isPlaying, everywhere it is declared or set. Behaviour must not change, so the sound and "please wait" logic should work exactly as it does today.

In the number-guessing activity, the field public static boolean isPLaying is declared near num and mSound. Each of its animation-end handlers sets it to true just before mSound.play starts the first sound and stores the returned streamID. That happens only when isOpenSound holds, and there are several such blocks. Nothing in this class reads the flag back. The home fragment has its own static field with the same misspelling. That one is the flag it checks in onClick to show the "game in progress, please wait" toast. The fragment sets it to true when a wheel starts and back to false after it pauses the stream.

There is no logic fault here, only a naming one. The capital L looks like a typo, and it makes grep and autocomplete unreliable. I'll rename the field to isPlaying and update every assignment in this class. I'll do the same for the home fragment's field and its reads and writes, so both classes spell it alike. I'm not merging the two statics into one shared flag, although the code invites it. That would change behaviour, because the activity's flag would then start blocking clicks in the fragment. Nothing in the activity ever resets its flag to false, so this is a real risk. A rename keeps things exactly as they are. The same cleanup also fits the other odd names: getMeTAString in the web activity becomes getMetaString. The val$-prefixed fields and the runner1/task1/listener1 constructor parameters in the executor task classes become plain runner, task and listener.

Both fields are public static, so something else may refer to them by class name. I still need to search the whole project for isPLaying and update any outside references, or the build will break. No tests of behaviour are needed beyond a clean compile. A quick manual check should confirm that the home fragment still shows the toast while a wheel spins and clears the flag once it stops.